The rotating "Список" icon in UiCallbacks applies its animated rotation through an opaque helper, w6_2.a, from app.formui. That makes the code hard to read and ties it to an unclear dependency. It should use Compose's standard rotate modifier instead, with the same visual rotation.

Right now the icon passed to b4_2.a gets its modifier from w6_2.a(Modifier, angle). The angle is the animated rotation.value converted to a Float. I can't tell from the name what w6_2.a does. Since it takes a Modifier and an angle, it is probably a wrapper around a rotation draw modifier. I'll swap the call for Modifier.rotate from androidx.compose.ui.draw and replace the w6_2 import with the rotate import. The angle conversion stays exactly as it is, and so do the other arguments to b4_2.a: 0L, the composer, 56 and 8.

Before relying on that, I need to check that w6_2.a really only rotates. If it also clips or sets a graphics layer, the look would change. I also need to find out whether w6_2 is used anywhere else in this file or the project, and remove it only if nothing still depends on it. A test, or a visual check, should confirm that the icon still spins through the same angles as rotation animates, and that the "Список" content description is still present.